The composable that lays out a channel's title column (day label, time range and so on) refers to Compose layout and UI types by short, opaque names such as `u0.g_2`, `m1.g0_2`, `o1.g_2`, `y.f_2` and `y.g_2`, with accessors like `a()`, `b()`, `c()` and `e()`. Nobody can tell from reading it what a column's measure policy, modifier or node constructor is. I want this column code to use the ordinary public Compose API names so it can be read and maintained alongside the other screens that are getting the same treatment. Its behaviour must stay exactly the same.

Right now the `ChannelTitleColumn` lambda builds a Column layout by hand. It starts the usual replaceable groups, takes a modifier from `u0.g_2.b_4`, and gets a measure policy of type `g0_2` from `y.f_2.a(y.a_2.a.e(), u0.b_2.a.f(), $composer, 0)`. It reads the node factory from `o1.g_2.p0` and passes its setters `c()` and `e()` to `Updater.setImpl`, and `b()` to `apply`. It materializes the modifier through `w_2.b`, then uses `y.g_2.a` as the column scope before emitting the `JcText` calls for the day label and time range. The control flow is fine. The problem is that every Compose type and call goes through a name that says nothing about its role.

The cause is simple. The file imports `m1.g0_2` and `m1.w_2` and fully qualifies the other short-named classes inline, so nobody can check the layout setup against the Compose API they know. The other screens being cleaned up in the same effort follow one mapping, which I can reuse here. The modifier companion becomes `Modifier.Companion`, the measure policy type becomes `MeasurePolicy`, and the node constructor companion becomes `ComposeUiNode.Companion`. Box, Row and Size helpers get their public names too.

Mapping these for the column case: `y.f_2.a` is the column measure policy, so it becomes `ColumnKt.columnMeasurePolicy`. The arrangement argument `y.a_2.a.e()` becomes `Arrangement.INSTANCE.getTop()`, and the alignment `u0.b_2.a.f()` becomes `Alignment.Companion.getStart()`, a column's default top/start pair. `o1.g_2.p0` becomes `ComposeUiNode.Companion`, with `a()` as `getConstructor()`. In the `setImpl` calls, `c()` becomes `getSetMeasurePolicy()` and `e()` becomes `getSetResolvedCompositionLocals()`. The function stored as `block$iv` is `b()`, which becomes `getSetCompositeKeyHash()`. `w_2.b` becomes `LayoutKt.materializerOf`, and `y.g_2.a` becomes `ColumnScopeInstance.INSTANCE`. I could wrap the whole thing in a higher-level `Column` call instead, but that changes group structure and keys. Keeping the expanded form with readable names is the lower-risk route and matches the other files.

The edge cases are the parts of the expansion that must not move. These are the group keys (-483455358, -1323940314, 2058660585), the check that the applier is an `Applier`, and the inserting-or-hash-differs condition that guards `updateRememberedValue` and `apply`. I also keep the exact argument order passed to `setImpl` and the `$composer, 0` flags. If any mapping is wrong, for example swapping which setter handles composition locals and which handles the measure policy, the node ends up misconfigured at runtime with no compile error. So I match each accessor carefully against the others.

Alongside the new imports for `Arrangement`, `ColumnKt`, `ColumnScopeInstance`, `Alignment`, `Modifier`, `LayoutKt`, `MeasurePolicy` and `ComposeUiNode`, the `m1` imports go away. The declared types change to match: `Function0<ComposeUiNode>` and `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. The rest of the body, including the null handling of `epgItem` for the day label and time range, stays as it is. Other files still referencing the old short names probably need the same pass, and that needs a look.

A test should pin down the visible result: a column showing the day label and time range texts in order, top-aligned and start-aligned. When the Epg is null, it should show empty strings. Recomposing with the same state should not re-apply the composite key hash.